Screen-view tracking in DKVApp calls the analytics library through short, unclear names (tracker.f, tracker.a, a g builder, d() on GoogleAnalytics). Nobody can tell what these calls do or check them against the library. The tracking should use the library's documented, readable API so screen views stay maintainable and keep being reported.

Right now the screen-reporting method in DKVApp checks that screenName is non-null and non-empty. It then gets the Tracker and calls tracker.f(screenName), then tracker.a(new g().a()), then GoogleAnalytics.getInstance(this).d(). From the surrounding flow I take these to mean: set the screen name, send a screen-view hit built by some builder, and flush local hits. But the names are opaque, and the import of com.google.android.gms.analytics.g ties us to an unclear class. I'll use the public equivalents: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and dispatchLocalHits(). I'll keep the same order and the same empty-name guard, so behaviour should not change.

Other places are moving to the public Play Services API too. SplashScreen, for example, now uses GoogleApiAvailability. Any other callers of the unclear analytics names probably need the same treatment, and I should search for them. A test should confirm that one screen-view hit is sent with the right screen name and that nothing is sent for a null or empty name.